Request codes for HTTP calls are bare integers (24 here, and 5, 9, 10, 12, 23 in other screens). Each one has to match a case in the response switch, and nothing says what a given number means. That makes mismatches and collisions easy to introduce and hard to spot. Each screen should identify its requests and their responses by a shared, named code.

In SignAgreementInfoActivity, the contract-preview request posts to the viewcontracturl endpoint with the literal 24. The success handler then switches on api_code and only calls viewContract when the code is 24. The two literals have to stay in step by hand. The same pattern shows up elsewhere: SignAgreementActivity uses 23, several list screens use 5, and the invest screens use 9 and 10. A reader can't tell which number belongs to which endpoint, or whether two screens reuse one by accident. I'll refer to a named constant, APIs.API_CODE.AGREEMENT_VIEWCONTRACTURL, in both places, and import APIs.

I could instead add a private constant in each activity. But the codes are probably meant to be unique across the app, so one shared home makes sense. The case label needs a compile-time constant, so the value must be a static final int. It must also keep the value 24, so the behaviour stays identical. The sibling activities should be converted in the same pass. A test should check that the preview response still reaches viewContract and that no two constants share a value by accident.